When someone opens an article from the headlines (toutiao) list and shares it to Sina Weibo, the share should carry the article's title, its web link, the start of its summary and its picture. Right now the share for these articles probably lacks the link and picture, so the Weibo post gives readers no way to reach the article.

Today `job13_shareAnArticle` opens tab 0, takes the first row of `zixun_commentlist` and checks the share's platform and title but not its text or image. It never covers the headlines path, where `ZiXunTextDetailActivity` runs with `fromDT` false. On that path `run()` only fetches the detail page through a plain `HttpGet`. It probably never fills `newsinfo` from the news-content call, so the share has no link or image to use. The client already has `NewsContentHttp.queryNewsContent`, and nothing calls it from a screen yet. I'll have the `!fromDT` branch load `newsinfo` with it for `entity_id` before the existing fetch. That reuses the content record rather than digging a link and image out of the detail HTML.

Once a screen makes that call, the `NewsContentHttp` assertions in `UnreachedClientCallsTest` no longer fit a test of unreached calls. I'll drop them, along with their now-unused imports, and rename that test to `latestNews`. An unknown id gives a null URL there, so the share path may need a look for that case. I'll rework the share test to open `toutiao_btn`, wait for `zixun_listview` and open row 1 (article 102). It should pin the platform, the title "大会签约项目总投资创新高", and share text that starts with the title, then the server's `/web/news/102.html` link, then the summary's opening. It should also pin an image URL of `/upload/image/n102.png` and the "分享成功" toast.